In the shop list, a failed load-more request leaves the page counter advanced. The next load-more therefore skips a page, and the list loses items. Separately, when a request fails, a progress dialog that is already showing stays on screen with the toast. Failures should leave the paging state and the UI consistent.

Today `page` starts at 1, a refresh resets it to 1, and load-more increments it before the request goes out. The field's own comment says a failed request never decrements it. The failure callback that takes an `ApiException` logs the error, calls `loadView.loadFail()`, and finishes the refresh and load-more animations, but it leaves `page` untouched. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items are never fetched. I roll the counter back in that callback, guarded by `page>1`. A failed refresh, or the first load, stays at 1 and can't go to 0 or below. I also update the comment to describe the new contract.

The other failure path, `onRequestFail`, only shows a toast. It should also call `dissprogressDialog()` so a progress dialog doesn't hang around. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps `page` at 1.